The shared helper that every bytedcert.* bridge method uses to run its host-service call is named LIZ. That name says nothing about what it does, so the bridge classes and their comments are hard to read. It should have a descriptive name, applied consistently everywhere it is used or mentioned.

Each bytedcert bridge, such as UploadPhotoXBridge, casts the decoded params to its ParamModel in handle. It wraps them in a lambda and passes that, with the bridge context and completion block, to the inherited AbsCertXBridgeIDL.LIZ. LIZ only forwards to runCertMethod, so the name hides what it does. I'm renaming it runCertCall. That fits runCertMethod and reads naturally in the header comments. The only other option the code suggests is calling runCertMethod directly, but I want to keep one named entry point on the base class, and this change only renames it.

The rename has to reach every caller: upload photo, upload file, take photo, video cert, video record, web event, upload event and track flow ability. It also has to reach the comments that mention LIZ, including the note in the file that defines the lambdas. Anything else that calls LIZ by name needs a check, because it would stop compiling. Behaviour does not change. The cast still throws before the call for a model that does not implement ParamModel, so a compile is enough to check the change.